The Google sign-in screen sends its request to a hard-coded server address. Other screens are moving to a shared way of building API URLs, so the backend host can be changed in one place. Sign-in should follow that same approach and keep working against whichever server is configured.

Today GoogleActivity builds the sign-in URL as a fixed string ending in "/api/google/signin". Recovery and the main and search screens are switching to AppUtils.getApiUrl with just a path. If sign-in keeps its literal host, it would quietly hit a different server than the rest of the app whenever the base address changes. So I pass the path to AppUtils.getApiUrl(this, ...) instead of keeping a per-activity constant. I still need to check what `this` refers to at that call site. If it is inside an anonymous class rather than the activity, it should be GoogleActivity.this.

In the same success callback, the user table is cleared before the new user is saved. The comment says this leaves exactly one row. UserDao's clearing method is being renamed, so I call deleteAllUsers there and keep the intent unchanged. Other callers of the old name probably need the same update. A test should check two things: the request targets the configured base plus "/api/google/signin", and after sign-in the table holds only the newly saved user.